The provider for the directory database helper can be used from several threads at once. When get() and close() run concurrently, a caller can get a helper that is being closed, or two helpers can be built. Access needs to be consistent across threads.

DirDbHelperProvider keeps one dirDbHelper field. close() checks whether it is non-null and open, closes it, and nulls it so the next get() builds a fresh one. get() calls init() when the field is null or closed. Both are check-then-act sequences on shared state with no locking. Two threads calling get() together can both see null and both run init(), probably leaking a helper. A close() running between get()'s check and its return can hand out a helper that is already closed or just nulled.

The simplest fix is to make both methods synchronized on the provider instance, so each check and update happens as one step. Double-checked locking with a volatile field is an option, but the close path also touches the field, so one monitor is easier to reason about. init() probably needs no change if only get() calls it. That still needs a check. Callers that keep a returned helper can still see it closed later, and this fix does not cover that. A test should run get() and close() from many threads and assert that get() never returns a closed helper and that no duplicate helpers are created.